PhotoFrameErrorConsumer implements an opaque interface, g, and logs through an unclear call, a_2.d.c. That makes it hard to read and inconsistent with editor classes that already use the RxJava Consumer and Timber. It should use those readable library types, and its behaviour should stay the same.

PhotoFrameErrorConsumer currently implements g<Throwable> from m.a.c0. Its accept method marks the photo frame adapter's load-more as failed in one branch and ends by passing the throwable to a_2.d.c. These names say nothing about what they are. Neighbouring classes such as LoadMaterialErrorConsumer already use io.reactivex.functions.Consumer, and elsewhere the same a_2.d calls line up with Timber (b with Timber.d, c with Timber.e). So I'm switching the supertype to Consumer<Throwable> and the final call to Timber.e(t). I'll keep the nullable Throwable? parameter and leave the branch logic alone.

The same swap applies to the clipboard consumers, BackgroundDataConsumer and BackgroundDataErrorConsumer, along with the lifecycle and fragment-transaction call sites being renamed elsewhere. I should check that the subscriber that passes this consumer to subscribe still compiles against the Consumer type. A test should confirm that loadMoreFail still fires on the error path and that Timber.e receives the throwable in both branches.